In the service list, rows that scroll off and come back, or that are re-bound with another service, behave badly. Typing a number of services or assets on a row can also recalculate a service that row showed earlier, and showing a row's stored count can change the figures of a different service. After a re-bind, the "Hide" label may need two taps before the task list collapses, even though the row shows its list expanded. Each row should only ever affect the service it currently shows, and its show/hide control should respond correctly on the first tap.

On each bind, the holder sets edtNooffreq to the model's stored no_of_service. It then attaches fresh anonymous TextWatchers to edtNooffreq, and to edtNoofasset on the branch that has both fields. The comment says this ordering keeps the stored count from triggering recalculation. That holds only the first time a view is bound. RecyclerView reuses holders, and nothing ever removes the watchers from the previous bind. So when a recycled holder is re-bound, the setText call fires the old watchers, which still close over the old model. Every later keystroke then fires one watcher per past bind. I want the holder to keep a reference to the watchers it attached last time and take them off before the stored text is set. Then only this bind's watchers are live, and the existing comment becomes true. Both branches assign their count watcher to the same field. The branch that only watches the count leaves the asset field's last value in place, which is harmless: removing a watcher that is already gone does nothing.

The task list has a similar mismatch. Each bind makes rvServicetask visible and shows the hide label and up arrow, but it leaves the adapter-wide expanded flag alone. The click handler probably reads that flag, so after a bind it can disagree with what the row shows, and the first tap has no visible effect. The sibling Java adapter now checks the row's own visibility instead. Here I'll keep the bind and the flag consistent by setting expanded to true whenever the expanded state is drawn. That is the smaller step in this file. The flag is still shared across rows, though, so tapping one row and then another may still misbehave. That needs a look and probably a per-row check like the sibling's.

Tests should bind a holder to one service, re-bind it to another, and check two things. Setting the stored count must not change the first service, and editing the field must update only the second service. A separate test should re-bind a row and check that one tap on the label hides its task list.